While a courier is on duty, the app reports their position to the server only once, at the start. If the courier then moves, dispatch keeps seeing the old location, so the server cannot tell where the courier really is. The app should report the courier's current position again after the reporting interval (ReportingTime) once the device gets a new location fix, and the report should carry the new coordinates. When the courier goes off duty, position reports must stop along with order polling, even if the device keeps producing location fixes.

Today, going on duty leaves exactly one entry in the server's tracking list. The existing test only checks that at least one point exists and that the count does not grow after going off duty. Nothing checks that a later position ever reaches the server. That suggests the service sends one point built from the device's location at session start and then never reacts to location changes. The fix probably means having the on-duty service subscribe to location updates from the LocationManager, keep the latest fix, and send it as a tracking point when ReportingTime has elapsed. It must also drop that subscription when the session ends. I'll check where the service schedules polling, since tracking should probably share that on/off lifecycle.

The service code offers two other options. One is to report on every incoming fix. That would flood the server whenever GPS reports often, so I'd rather gate reports on the ReportingTime interval. The other is to re-send on a timer whatever location was cached at start. That would keep reporting the stale position, which is the current bug. Edge cases: a fix that arrives after the courier goes off duty must not cause a report, and a late timer or callback must not send one either. Before any new fix arrives, only the initial point should exist.

The test should pin the behaviour down with concrete values. It simulates a GPS fix 0.0135 degrees north of Device.LATITUDE, about 1.5 km, at the same longitude. It then advances 300 seconds and waits until the tracking list has two entries, with the second entry's TrackingY equal to the new latitude as a string. After going off duty it simulates a move to 0.03 degrees north of Device.LATITUDE and advances 600 seconds. Polls must stay unchanged and the tracking count must stay at exactly two.